ImageViewActivity, the full-screen image viewer for chat pictures, no longer compiles. The project has moved to AndroidX and a newer SDK that drops `FloatMath`. The image-loading library has moved its listener class. The message-store and large-file-download APIs it calls have been renamed.

The viewer needs to build again and behave exactly as before:
- pinch-zoom and drag gestures work;
- snap-message countdowns show and close the viewer;
- swiping pages through a one-to-one or group conversation's images works;
- the full-size picture downloads.

Without this the chat app cannot be built.

Right now ImageViewActivity imports `PagerAdapter` and `ViewPager` from the old support packages. It uses `android.util.FloatMath.sqrt` in three gesture helpers: `pointDistance`, `fingerSpacing` and `eventPointDistance`. It pulls `SimpleImageLoadingListener` from the image loader's `assist` package. It also talks to the data layer through `ImUtil.getMessageById`, `DatabaseService.getP2pMessages` / `getChatRoomMessages`, and a large-file request object with `setOwnerUri`, `setFileType`, `setLocalPath` and `setMessageId`. Every one of these names is now out of step with the rest of the project, so the class fails to compile for several unrelated reasons at once.

The imports are mechanical. The pager classes map one-to-one onto `androidx.viewpager.widget`, and the listener now lives under the loader's `core.listener` package. For the square roots, `FloatMath` is gone from the platform, so I'll use `Math.sqrt` and cast back to float. The inputs are sums of squared float coordinates, so the double result narrowed to float gives effectively the same zoom and drag distances.

For the countdown, `refreshTimeLeft` must now fetch the stored message with `ImUtil.queryMessage`. It keeps relying on `dbMessage.getTimeLeft()`, which `ImMessage` now provides. That method returns the full limit while the count hasn't started, and otherwise the limit minus the elapsed seconds, floored at zero. The null check that hides the countdown when the message has left the database stays as it is, so a deleted snap message still just hides the label. I still need to confirm that `queryMessage` returns null rather than throwing when nothing matches.

Loading the page list is the subtler part. The old calls took a `Context` and the dialogue URI. The new `queryPersonalMessages` and `queryGroupMessages` take the logged-in user's URI from `MainService.getLoginUserUri()`, the dialogue URI, and two numbers. I'm passing 0 and -1, which is probably an offset and a "no limit" count. That should keep the old behaviour of loading the whole conversation, since the viewer needs every image to page through. I should check how the data layer reads -1 before trusting that. The existing handling afterwards stays the same: sort only when there is more than one message, and fall back to the single current message otherwise.

For the big-picture request I'm only renaming setters to match the request class:
- the owner URI becomes the receiver URI, still the chat room URI when present and otherwise the current user's account;
- file type 1 becomes receive type 1;
- the local path becomes the save path, still null;
- the message id becomes the local message id.

`currentMessageId` is still set before the request is queued, because `showBigPic` matches download results against it. The URL rule that strips "_s." is unchanged. I should confirm that the download worker reads these renamed fields with the same meaning. A request whose receiver URI or local id is mapped wrongly would download fine but never be shown.

A test should pin down the following:
- Two-finger spacing and point distances return the expected values for known coordinates.
- The countdown hides when the message lookup yields null.
- The countdown shows the remaining seconds otherwise.
- Opening a picture from a one-to-one chat and from a group loads all of that conversation's messages, sorted.
- Requesting a full-size image queues a request carrying the right receiver URI, receive type 1, a null save path, the current message id and the "_s."-stripped URL.